The data-binding classes for the enrolment-success screen and several sibling layouts call base-class helpers through short, opaque names such as a(...), b(...), c(), d() and e(). That makes them hard to read and to keep in line with the real ViewDataBinding API. They also cannot take variables through the generic variable-id entry point. Anything that binds them by variable id, for example a shared adapter or an include, cannot pass in the message. The classes should call the base helpers by their proper names and accept their variables by id.

Today the FrgEnrolmentSuccessBinding constructor maps its four views with a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). The comment in invalidateAll points to a mask "in c()", and that name says nothing. Sibling classes like SimpleListTemplateBinding also use b(), d() and e() for the contained-binding, invalidate and pending-check calls. I am switching each one to the descriptive base-class name it stands for: mapBindings, setRootTag, executeBindings, setContainedBinding, executeBindingsOn, invalidateAll and hasPendingBindings. I am also updating the comments that cite c(). Everything else stays as it is, including the slot casts, the setTag(null) calls and dirtyFlags = 2.

The other gap is setVariable. This class has a setMessage(String). The generic path should route variable id 15 there and return false for any other id. The siblings follow the same pattern with their own ids: 16 and 7 in ImageWithDelBinding, 17 for vm, and no variables at all in RecyclerviewWhiteEmptyBinding. These ids probably have to match the generated BR constants, so I should check them before relying on them. A test should show two things. First, setVariable(15, "text") stores the message and returns true. Second, an unknown id returns false and leaves the binding unchanged.